When the photo folder list is refreshed, the background walk adds each found folder to the activity's folderList from its worker thread. The grid reads that same list on the UI thread. Folders should become visible to the grid only once the UI thread delivers them. This avoids cross-thread mutation of the adapter's data.

Right now FolderListTask's background walk calls activity.folderList.add(folder) as soon as a folder has images. Only after that does it publishProgress, and refreshAdapter then merely calls notifyDataSetChanged. So the list backing the grid adapter changes off the UI thread. The adapter can see a count that changed without notification, which is the classic adapter inconsistency. The simple fix is to drop the add from the walk and do it in refreshAdapter, which runs on the UI thread from the published value. Synchronizing the list instead would not help, because the adapter still needs the change and the notification to happen together on the UI thread.

In PhotosTest I pin this down by overriding the AsyncTask executor with a PausedExecutorService. I trigger the refresh and wait until the grid is empty and the walk is queued. Then I run the walk to completion and assert that the adapter count is still 0, since nothing has been delivered to the UI thread yet. Finally I wait for the grid to reach 4 folders. The class comment also needs updating to say the UI thread does the appending.